We need a test for reading news from the find tab. It should cover the news list by type and sort order, an article, and photo news. Today the only way for a test to start the app with a signed-in user and reach a screen is private to the settings tests. That path is hard-wired to the me tab's settings entry, and the helpers for waiting on the top screen and clicking list rows are package-private. A test in another package cannot reuse any of this without duplicating the sign-up and launch steps.

Right now openSettings does four things. It signs up a user through TestAccounts and saves it with UserApi, sets a username on the stored user, and launches the app. It then focuses R.id.main_activity_tabbar_mine, waits up to 5000 ms for R.id.mine_fragment_setting to exist and be shown, clicks it, and waits for SettingActivity via open. Only the tab id, the entry id and the expected screen are specific to settings. The news test needs the same flow with R.id.main_activity_tabbar_find and R.id.find_fragment_news, and it lives in a separate news package.

I'll pull the sign-up, launch, focus, wait and click part into a public static launchAndClick that takes the tab and entry ids and returns the main activity. openSettings becomes a thin call to it with the mine ids, followed by open(SettingActivity.class), so its behaviour stays the same. I considered copying the flow into the news test, but that would mean two versions of the sign-up and username setup that could drift apart. Returning the activity rather than the target screen keeps the helper general. Each caller picks its screen with open, which I'm making public along with clickRow so the news test can import them statically. The entry check still requires both non-null and isShown, because a tab fragment may inflate the entry before it is visible.

The existing settings tests should pass unchanged, since the path through openSettings stays the same. The new news test exercises the helper with the find tab. It also needs TestAccounts.upload, which is being added to TestAccounts for uploading bytes as the signed-in user.